The account list screen calls the MaterialDialog builder through short, unclear method names such as C, W0, d1, G, X0, Q0, E0, z and Y0. It also imports clicks from a location that does not match where that helper now lives. These calls should use the dialog library's documented builder methods so the screen builds against the real library API and reads clearly.

Behaviour must not change. This covers three dialogs: the "only one account allowed" notice, the delete confirmation, and the loading dialog. Other screens that use the same dialog and Rx calls are being brought in line too.

The fragment builds three MaterialDialogs. When the account list already has one or more entries, the add handler shows a notice with an OK button. showDeleteDialog shows a centred confirmation with a "删除" positive button that removes the bean and calls getPresenter()?.showAccount(bean, index), plus a cancel button. hideLoading assigns an indeterminate progress dialog to `dialog`. Every builder call uses a name like C, G, X0, Q0, E0, z, Y0 or d1, which is not the library's public builder API. The code is unreadable and probably does not compile against the published MaterialDialog artifact. The clicks import points at com.velvonix.rx.clicks, while the helper is reached through RxUtils, so that import needs fixing too.

My plan is a one-to-one mapping onto the documented builder methods. The string form of C becomes content, the resource form z also becomes content, G becomes contentGravity, W0 and X0 become positiveText, Q0 becomes onPositive, E0 becomes negativeText, Y0 becomes progress(true, 0), and d1 becomes show(). I infer each pairing from the argument types and from where the call sits in the chain. The same pairings appear in the sibling screens: d1 maps to show() in the list fragment, and J, K and e1 map to customView, dismissListener and showListener. I am keeping every argument, string, resource id and lambda exactly as it is, and I am not restructuring anything. The goal is names only. The clicks(it).f6 call stays as it is here; whether f6 also needs a readable name is worth a look separately.

This has to match the other screens, which move to Flowable and the real dialog names at the same time. A leftover cryptic call anywhere would break the build. Tests should pin down three things. The notice appears once the list holds one account or more. The delete confirmation removes the bean and calls showAccount with the captured index only on the positive action. hideLoading still produces an indeterminate progress dialog.